The add-location screen no longer matches the app's shared helper layer. Its helpers have been renamed or moved across the project: the extension package, the inflater entry point, the dp conversion, the binding accessor, and the way the place-search singleton is obtained. This screen still uses the old names, so it stops compiling alongside the rest of the migration. Bring the screen onto the current helper APIs. Keep its behaviour exactly as it is today: the keyboard opens on entry, typing triggers searches, the clear button empties the field, search on the IME action, and the initial prefill comes from a passed location.

Today the screen pulls its helpers from the old namespaces. It imports `dimens.dp` and `inflater.inflateItem`. It reaches the view binding through a `getBinding()` call on every access, converts the divider offset with `40.dp.toInt()`, and gets the search singleton through `PlaceSearch.instance`. The sibling screens are moving to `app.ext.*` extensions, `inflater.inflate`, `dpToPxInt`, and a `binding` property. The AI response dialog and the diary edit screen are being updated in the same way, so this file has to follow or the build breaks.

The change is mechanical, so I want a direct one-to-one substitution at each call site. Anything more would risk changing behaviour. Every `getBinding()` becomes `binding`. The adapter's `onCreateViewHolder` inflates `R.layout.item_add_location` through `parent.inflate` instead of `parent.inflateItem`. The `XDivider` horizontal offset becomes `40.dpToPxInt()`, which should produce the same pixel value as truncating the float conversion. I'll check that `dpToPxInt` truncates rather than rounds, or accept a possible one-pixel difference. `searchLocations` calls `PlaceSearch.getInstance()` and keeps the same `findAutocompletePredictions2` callback, which fills `locations`.

I considered keeping a local alias for `getBinding()` to shrink the edit. But the other screens use the property directly, and mixing the two styles would only confuse later readers. For the same reason I'll rename each call to the new helper rather than alias the old one.

Ordering matters and must not move. The text watcher is attached before `etInput.setText(selectLocation?.primaryText ?: "")`, so a prefilled name still fires an initial search. The clear button still relies on `afterTextChanged` to run an empty-string search. The cursor is still placed at the end with `setSelection(binding.etInput.text.length)`. `KeyboardUtils.showSoftInput` still runs first. The IME search action still returns true only for `IME_ACTION_SEARCH`. `app.ext.setClickListener` was already imported here, so the back and clear handlers keep working unchanged.

I still need to check that `inflater.inflate` has the same attach-to-parent default as `inflateItem`. If it attached the view, RecyclerView would throw. I also need to confirm that `PlaceSearch` really exposes `getInstance()` and that `binding` is available before `initContent` runs. For testing, a compile check covers most of it. A quick instrumented or manual check should confirm several behaviours: launching with a location prefills the field and lists predictions; clearing empties the list via the empty search; the divider inset looks unchanged; and rows inflate without a parent-attachment crash.